Several test classes fetch the HTML of a web page the app opens by repeating the same URL-read-as-UTF-8 expression inline. A few others reach into the order test class for its public static `page` helper. Tests in unrelated areas should not depend on the order test class. Reading a page should be shared in one obvious place.

Right now the order test class has a public static `page(String url)` that opens the URL's stream, reads all bytes and decodes them as UTF-8. BookingTest, MaterialsTest and CourseJobsTest call it through the fully qualified `com.dalmevan.app.order.OrderListsAndDetailsTest.page`. ProductLibraryTest, SelfServiceFormsTest, LiveDetailsJobsTest, ProfileSettingsTest, WebProductTest, ProductPagesJobsTest and PayJobsTest inline the same expression, and some of them import `java.net.URL` and `StandardCharsets` just for this. Because every one of these classes already extends `AppTest`, the natural home for the helper is there.

I'll put it in `AppTest` as `webPage`. That name is clearer than a bare `page`, and it avoids clashing with the many local variables already called `page`. I'll delete the helper from the order test and switch both of its own call sites and all the other classes to the inherited call. After that, the URL and charset imports are dead in the classes that used them only for this and should go. The behaviour stays the same, so the existing assertions on page contents are the real check that nothing changed.